Layout nodes in the activity status UI get their modifier materialized through an unclearly named helper, `n1.a_2.c`, not through Compose's public API. The call should use the standard Compose UI modifier materialization, so the code reads clearly and follows the library's documented entry point.

Today, inside the column block of `ActivityStatusLambda`, the materialized modifier comes from `n1.a_2.c(Modifier.Companion, composer3)`. It sits right after the composite key hash and the current `CompositionLocalMap` are read, and just before `ComposeUiNode.Companion.getConstructor()` and `startReusableNode()`. That is where Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` belongs. The helper's name tells a reader nothing, and its argument order is reversed from the library function. I'm replacing it with the direct `materializeModifier` call, passing the composer first and `Modifier.Companion` second, and adding the import.

The same helper appears in several sibling composables. `ListItemContent`, `ActionButtonContent`, `ReviewSection`, `ActivityFormContent`, `ItemCardRenderer`, `ActivityCardContent` and `SceneLambda` all need the same swap so nothing still depends on it. A test should render this status column and confirm the layout and the composition-local-dependent modifiers come out as before.